When a player starts or accepts a challenge in the game center that was opened from the main menu, nothing happens on returning to the game. No round begins. Taking a challenge in the game center should start a new game, as "new game" on the main menu does, so that the challenge can be played.

Right now `exitGame` passes the static `ScoreUploadScreen.callback` to `GameApi.startWithCallback`. Its comment says the game is supposed to set it, but as far as I can find, nothing ever does. So the game center probably gets null and has nothing to call `startLevel` on when a challenge begins. Rather than keep a static slot that the game must remember to fill, I'll have `exitGame` hand over a fresh `ErrorCodeChecker` subclass every time, and I'll drop the field. Its `startLevel` does what a player does on the main menu. Under the game's lock, it re-inits the menu in its current mode at state 1, puts `scrollY` on 0 ("new game"), presses FIRE through `setSoftKey(-5)`, and calls `leave()`. That reuses the existing new-game path instead of duplicating its setup.

Some things still need a check. Does `startLevel` run on a thread other than the game loop? That is why it holds the lock. Is the menu's mode still the main menu at that point? And is the round's final score actually uploaded as the challenge score? A test should drive the game into the game center from the menu, take a challenge, and assert that the game reaches the main quest map.